Region-specific behaviour, such as hyphenating the account number on the session details screen, does not follow the region the app is built for. Each US or EU build should apply its own region's rules on every screen, so customers see correctly formatted data.

Right now the session details fragment checks `"EU" == Constants.targetRegionUS`. That compares a literal with a constant, so it never asks which region the running build belongs to. The answer is fixed by whatever value that constant happens to hold. The account number gets "123456-789" formatting, or doesn't, for reasons unrelated to the build. The same literal-versus-constant pattern appears in the order items adapter, the stock adapters, the quantity dialog, the one-time order info screen and the receive order details screen.

I want one value that holds the build's region, `Constants.targetRegion`, compared against `targetRegionUS` or `targetRegionEU`. Flipping the literal or the constants would keep the confusion. `targetRegion` probably has to be set per build flavour, and I should check how it gets populated. Every occurrence needs the same fix, and the comments should talk about "the US build" instead of constant values. The `substring` calls in the US branch still throw for account numbers shorter than six characters, and that needs a separate look.

A test should pin down that a US build shows "123456-789" for "123456789", and that an EU build shows the account number unchanged.